When the remote shell exits (for example, the user types exit), the SSH shell session stays open on our side. It keeps looping instead of ending. The session should be recognised as finished and closed cleanly, so that resources are released and the session status reflects reality.

Inside ShellSession, a loop pulls items that carry a msg and an exception. It stops when isFinish is set, which means reading has already been closed. Otherwise it goes on to send. An item with both msg and exception null probably means the reader hit end of stream, which happens when the remote shell has exited. That should be checked in the reader code. Today nothing treats that case as the end, so the session lingers and its status never changes.

I will add a check right after the isFinish branch. When msg and exception are both null, the code sets the status to SSHStatus.FINISH, calls ShellSession.this.close(), and breaks. I set the status before closing so that close and any listeners see the finished state. The explicit outer reference is needed because the loop runs in an inner class. If an exception is present, the existing error path should still handle it.

A test should stop the remote shell and assert three things: the status becomes FINISH, close runs once, and the loop ends with nothing sent downstream. I also need to check that close() tolerates being called again.